Across the app, WeChat share calls pass a bare 0 or 1 to pick the target, chat or Moments, and the coin-to-yuan rate is written inline. These magic numbers are easy to misread or get wrong. Shared, named values are wanted so intent is clear.

In this popup the WeChat button checks that WeChat is installed, then calls shareByWebchat with the share text and a literal 0, which probably means a chat rather than Moments. Nothing at the call site says that, and other callers pass 0 or 1 the same way. I want one named constant in the shared constants class, CommonConstant, so every caller reads the same. Here that means importing it and passing the chat value. A local constant inside the popup would not help the other share paths, so one shared definition is better.

The constant must keep the value the manager already expects, so behaviour stays the same. A check should confirm that the popup still shares to a chat, and that the Moments paths elsewhere still go to Moments. It is also worth a look that no other caller of shareByWebchat still passes a raw number.